The reward-publish test only exercises the happy path up to the "圈币不足" dialog. It never checks that the publish form refuses to send without an amount (toast "请设置悬赏金额") or without a cover picture (toast "请选择封面"). I want the test to walk through those refusals, then fix each field and still reach the insufficient-coins dialog. That way regressions in form validation get caught.

Today RewardPublishTest calls Rewards.publish(circle, "帮取快递", "6"). The helper fills in the type, always opens the amount popup and enters the value, then presses publish, so every run arrives with an amount set. The test then waits for the "圈币不足" dialog. Neither validation branch on the form is ever reached. I'll let the helper skip the amount step when it is passed a null amount and note that in its doc comment. Existing callers pass real amounts, so they are probably unaffected. A separate helper would duplicate the popup navigation.

In the test, publishing with null should produce the "请设置悬赏金额" toast. Next, img_delete is clicked to clear the cover, apparently one the form starts with, and publish should give "请选择封面". The test then selects a picture using AppDriver's pickImage and picture. It has to wait until img_delete is shown again, because the image loads asynchronously and publishing earlier would race. After that it sets the amount through the popup and publishes. That order pins down that cover is checked before amount. The test ends by asserting the dialog message still starts with "圈币不足". It needs static imports for pickImage and picture.